The client edit screen keeps two copies of the field values: a full array that includes `_id`, and a shorter one without it that the list edits. The two are only synced when the user confirms. The `_id` that gets saved is whatever the cursor returned, so it can be null when the fetch finds no row. That double bookkeeping makes it easy to get offsets wrong. I want the screen to hold a single array of editable values. The id written on save should come from the row being edited, or be null for a new client, so create and update always receive a correct id.

Right now `onCreate` sizes `mValues` to every column, including `_id` at position 0, and fills all of them from the cursor. It then builds `labels` and `mShownValues` by skipping index 0, and hands `mShownValues` to `DbFieldRowAdapter`, which writes edits straight into that array. In `confirm()` an `arraycopy` pushes the edits back into `mValues` starting at offset 1, and `mValues` goes to `createClient` or `updateClient` with `_id` "as loaded". So the id sent on update is the cursor's string. If `fetchClient` returns nothing or an empty cursor, that slot stays null even though `mRowId` is known. Meanwhile `mNameCol` is an index into the full column list, and in `confirm()` it is applied to `mValues` after the copy has run, so its correctness there depends on the order of those steps.

I want `mValues` itself to be the array the adapter edits, holding only the non-id fields. That means sizing it to `mColumns.length - 1`, building `labels` in the same loop, and reading the cursor with `c.getString(i + 1)`. `mShownValues` and the copy in `confirm()` then disappear. `mNameCol` has to move into the same coordinate space, so I subtract one from the `indexOf` result. When there is no NAME column, `indexOf` gives -1, which becomes -2. That is still below zero, so the existing `mNameCol < 0` checks keep working unchanged. I'll leave a comment saying it indexes past `_id`.

I considered keeping the full-width array and passing the adapter an offset. That would push `_id` awareness into the adapter, and other screens probably share it, so I'd rather not. Building a fresh array at save time keeps the id concern in one place.

In `confirm()`, after the name validation and duplicate check, I build `val` with the full column count. Slot 0 is `String.valueOf(mRowId)` when editing and null when creating, so a new row takes the next id. The rest of `val` is filled from `mValues`, and `val` is passed to both helper calls. The name lookup now reads from `mValues` directly, which the adapter has already updated, so the order issue goes away. I still need to check that `createClient` really accepts a null first element and leaves the id to the database, and that `updateClient` is fine receiving the id both as the argument and in the array.

A test should pin down a few things. Editing an existing client saves with `_id` equal to `mRowId`, even when the fetch returned no data. Creating a client passes null in slot 0. Typing into the list changes what gets saved, and the value lands in the right column with no shift by one. The empty-name and duplicate-name toasts still trigger on the NAME field, not on its neighbour. A schema without a NAME column still reports an empty name rather than crashing.